On the fill-info screen, when the profile fails to load (for example, an account without extra properties), picking an avatar and pressing save still uploads the image and tries to save the profile over nothing. The nickname field also shows the wrong profile field. Saving should instead stop with a "failed to get data, retry" message. The nickname should show the user's name.

Right now getUserInfo keeps the loaded profile in this.userInfo only when both the response and its extraProperties are non-null. Otherwise the field stays null. checkUpload only checks whether url is set, so a picked image starts uploadImg and then the profile update. Both of those work on userInfo, which that comment says the upload and update steps write into and read from. With a null profile the chain probably fails partway, after the file is already stored. I want checkUpload to test userInfo first and show Tip "获取数据失败，请重试" before the url check. That stops the chain before the upload, rather than guarding each later step. The same loader fills tvRenickname from userInfo.userName, but the field should hold the display name, so I'm switching it to userInfo.name.

The existing test waits on the nickname text equalling the phone number. That no longer holds, so it should wait on fragment.userInfo being set instead. The test reads the userInfo field directly, so it probably needs to stay reachable from the test's package. A new test should drop extraProperties from the account, pick an image and press save. It should then assert three things: the toast text, that the backend store has no files, and that FillInfoFragment is still the current fragment.